In GluttonyBoon, and in the vessel skill classes that read the same tags, NBT lookups check tag types with bare magic numbers such as 10 and 8. Other spots spell out the fully qualified Tag constant instead. Readers have to remember which number means compound and which means string. The type checks should be self-describing and consistent across the vessel code, with behaviour unchanged.

GluttonyBoon currently uses `contains("vessel_record", 10)` when it walks the learned skills looking for an UltimateVesselSkill instance that holds a matching record. It uses the same literal 10 when it checks `persistentData` for the "ultimateultimateaddon:player_data" compound. UltimateVesselSkill does the same with 10, and also uses 8 for "origin_name". UltimateVesselSkillInstance already uses `net.minecraft.nbt.Tag.TAG_STRING`, but fully qualified. Nothing is broken. The numbers just hide intent, and a wrong digit would silently make a lookup fail.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. These are the named constants for the same values as the current literals (10 and 8), so each check keeps its current result. I prefer this to adding a local constant like a `VESSEL_RECORD_TYPE` field, because the vanilla names are already the vocabulary everyone knows. The same swap goes into UltimateVesselSkill and UltimateVesselSkillInstance so the vessel code reads uniformly. No new test is really needed. Existing behaviour around a missing or wrongly typed "vessel_record" should still skip or return early exactly as before.